After a deposit is paid from an order's details screen, or a loan order's payment is started from its pay screen, that screen stays in the back stack. Backing out of the payment flow lands the user on a stale screen for an order that has moved on. The details screen should close once the payment screen returns, and tell its caller the order changed. The loan pay screen should close the same way. Separately, opening the check-list detail for an order whose logistics-thumb field is empty should show no pictures instead of failing. The settle/pay tests should cover all of this.

Today the details screen hands the pay info to the payment screen with a plain start, and the test reads it back with peekNextStartedActivity. It only checks the out_trade_no in the bundle and then follows the payment through to PaySuccessActivity. Nothing brings the user back or tells the list that the details are done. The loan pay screen behaves the same before it goes on to UploadVoucherActivity. Both screens now start PaymentActivity with startActivityForResult and REQUEST_PAY, and the test has to show that this happens and that the screens react when it returns.

I switch the first read to peekNextStartedActivityForResult. A plain start shows up there with a negative request code, so asserting requestCode >= 0 shows the payment was started for its result. I keep using peek, not get, so the existing next(detail, PaymentActivity.class) helper still finds the same intent. The intent I keep is what I later hand to receiveResult, which matches the result back to the request.

I deliver RESULT_CANCELED on purpose. PaymentActivity hands off to PaySuccessActivity, or to the voucher upload in the loan flow, and probably finishes without setting a result of its own. So the details should close whatever code comes back. After the result the test checks that detail.isFinishing() and that its result code is RESULT_OK, so whatever opened the details learns the order changed. For the loan screen I only assert that it finishes, since nothing in that flow reads its result. I deliver that result after UploadVoucherActivity is already up, the same order the user goes through, so the upload part of the test that follows is unaffected. The existing PayResultEvent reload check stays where it is, after the details have closed.

For the check-list detail, CheckListDetailActivity parses wuliu_thumb with Gson after undoing the &quot; escaping. An empty string parses to null, and the loop then calls size() on null. The guard in the loop treats that as no pictures. To exercise it I blank wuliu_thumb in the backend store, inside a synchronized block on TestBackend.store() so the server thread sees a consistent write. Then I reopen OrderLoanPayActivity from the settling list's second operation button, wait for tv_over_total to fill, and open the detail again. The grid's adapter should then report exactly one cell. That cell is the grid's own, with no ImagInfo entries from the thumb field. Earlier in the same test there were at least two items, with b.jpg at index 1, so the drop to one is meaningful.

The other fixes in this change are covered elsewhere: the freight display in IntentOrderActivity before any quote, and OrderDetailsActivity1 now filling tv_total_price. This file only needs the ShadowActivity import for IntentForResult. I should confirm that the Activity import is already present for the result constants.